When the device locale is Turkish (or another locale with special casing rules), the level-1 menu labels no longer match their group names. "HISTORY", for example, uppercases with a dotted capital I, and that group's submenu comes up empty. Menu matching should work the same on every device language.

At LEVEL_1, CustomDataProviderCUS uppercases the label `s` with the default-locale `toUpperCase()` and switches on the result against constants like "HISTORY" and "CUSTOMER CARE". Under a Turkish locale, the lowercase i maps to İ rather than I. A label such as "History" then becomes "HİSTORY", no case matches, and `list` keeps its empty value. The comment above the switch already warns that a non-matching label leaves the group with an empty submenu. This is a locale-dependent instance of that failure.

The fix is to uppercase with Locale.ROOT so the conversion is locale-independent, and to import java.util.Locale. I could instead compare with `equalsIgnoreCase` through an if-chain, but that means rewriting the switch for no real gain. The comment needs updating to say Locale.ROOT instead of the default locale. A test should set the default locale to Turkish and check that "History" and "Customer Care" still return non-empty lists.